The beauty edit screens no longer build against the shared base classes and config provider. Those now expose the view model and flow config as properties, and the navigator lives under a different config name. BeautyEditActivityV2 needs to match so it compiles and navigates as before.

Right now BeautyEditActivityV2 builds its navigator from screenConfig.systemConfig and overrides getViewModel() to return editViewModel. BeautyConfigProvider now holds the flow callbacks under secondaryConfig, and the base activity now declares viewModel as an overridable property instead of a getter function. The old override probably no longer matches anything in BaseEditActivity, and the systemConfig reference probably no longer resolves. The sibling BeautyV2Activity has the same shape and gets the same treatment, including config and the imageUri-to-bitmapUri rename.

I'm overriding viewModel as a get() property that delegates to editViewModel. I'm not assigning a backing value, because editViewModel comes from a delegate and should be read on access. The navigator stays lazy, so secondaryConfig is still read only once, on first access. I still need to check any remaining getViewModel() or imageUri callers in this activity. A test should confirm the navigator is the provider's secondaryConfig and that viewModel returns the same instance as editViewModel.